When several games are downloading, a game that is still waiting its turn cannot really be paused. The user taps pause and the game seems to stop, but once the download ahead of it finishes, the waiting game is fetched anyway and written to disk. It should stay paused: no request, no file, and its displayed state should end up paused rather than stuck in waiting or flipping to downloading. This matters because users pause queued games to save bandwidth or storage, and the app currently ignores that choice.

Right now `DownloadTask.run()` starts with no check at all. It sets `state = STATE_STARTED`, records `startTime`, announces `handOn(STATE_STARTED)` and goes on to fetch. Cancelling a task that is still queued probably only marks its state (the literal value 7 is what I see it set to, though the name behind that number is unclear to me). Nothing reads that mark before the network work begins, so when the worker finally reaches the task the mark is overwritten and the download runs anyway. The cancellation handling later in `run()`, which reports a cancel as error 6 so that listeners treat it as a pause, only applies once the fetch is already underway.

I could try to pull the task out of the executor's queue when it is cancelled. That depends on how the queue is built, and it would still leave a race: a task taken off the queue just before the cancel would slip through. A guard at the top of `run()` avoids both problems. If the state is 7, I set `errorCode = 6`, set `state = STATE_CANCELLED`, call `handOn(STATE_FAILED)` and return. Listeners then get the same signal they already get for a pause during a download, so the info object should move to `STATE_PAUSE` without any new handling downstream. I still need to confirm that the listener side really maps error 6 on failure to pause, both for a task that never started and for one that did.

The early return has to come before `STATE_STARTED` is announced, so the UI never shows the game as downloading, and before any file is opened, so no partial file is left behind. A cancel that arrives after `run()` has begun is still handled by the existing path further down, so nothing else in the file should need to change.

The test should reproduce the queue for real. A local HTTP server holds the request for "ahead" open, which keeps the download thread busy. I queue "waiting" behind it, cancel "waiting", then release the hold. I pump the main looper until "ahead" is done and "waiting" has left `STATE_WAITTING`, then wait briefly and pump once more to catch any late fetch. The test then checks that "waiting" ends in `STATE_PAUSE` and that no file exists at its path.